On the index screen, a failed load shows the error message, but the loading view stays up and the pull-to-refresh spinner keeps spinning. Separately, once a refresh returns no feeds, the feed section stays hidden even after a later refresh returns feeds. Both states should recover correctly, so users see the right UI after errors and refreshes.

In the first callback, onSuccess hides errorLayout and loadingLayout and calls refreshLayout.setRefreshing(false). onFail only makes errorLayout visible and sets lblError from ErrHandler.getMessage, so the loading view and the spinner are left as they were. The existing comment even describes this as the intended behaviour. I want onFail to also hide loadingLayout and stop the refresh, placed beside the errorLayout change, and I'll update the comment so it no longer says onFail leaves them alone. A later successful pull should then clear the error, because onSuccess already hides errorLayout.

In the feed callback, an empty feedList sets feedLayout to GONE, and nothing in this block sets it back. I'll set feedLayout to VISIBLE before calling the EntityFeedsAdapter when the list is non-empty, and add braces around that branch. Its comment needs updating too. Tests should cover two cases: a failure followed by a success clears the spinner and the loading view, and an empty feed result followed by a non-empty one shows feedLayout again.